EarlyAndDelayTrackingHelper can't be obtained from the dependency injection graph today. It has to be constructed by hand with its screen tracker and banner use cases. Consumers such as the delivery header presenter should be able to get it injected, the same way as its sibling classes.

EarlyAndDelayTrackingHelper takes a ScreenNameTracker, GetDelayedBannerUseCase, GetEarlyBannerUseCase and further collaborators through a plain primary constructor. Nothing tells the injector how to build it. So wherever it is needed, probably DeliveryHeaderPresenter, which itself is becoming injectable, someone has to assemble it manually or through a provider method. The simplest fix is constructor injection: import javax.inject.Inject and mark the primary constructor with it. The parameter list and behaviour stay the same. I prefer this to writing a @Provides method in a module, because that would repeat the constructor signature and drift whenever a dependency changes.

The catch is that every constructor parameter must itself be resolvable from the graph. The screen tracker and both banner use cases still need a check that they are injectable or bound. If there was a module providing this helper by hand, it probably needs removing to avoid a duplicate binding. A graph-compilation build is the real test; the existing unit tests constructing the helper directly should keep passing unchanged.